In the comment list, scrolling makes recycled rows show the wrong author's photo. Every bind starts a new live load of the author's profile, and the loads from earlier binds keep running. An older comment's author can then overwrite the image after the row shows another comment. Each row should show only its current comment's author photo.

Right now onBindViewHolder creates a fresh UserProfilePreferences for comment.uid and never keeps a reference to it. That constructor starts persistent Firebase listeners, and their callbacks can fire repeatedly and in either order. When the RecyclerView recycles a CommentViewHolder, the listener from the old bind is still attached. Its onPreferencesLoaded can fire later and call ivCommentPhoto.setImageUrl with the previous author's image_url. It also keeps holding two database listeners that nothing ever removes.

The fix is to store the current load on the holder as authorPreferences. Before starting a new load, I call cleanupListeners on the previous one if there is one. That needs UserProfilePreferences to remember its query and listener pairs so they can be removed; that part belongs to the model class. I prefer this to checking inside the callback whether the uid still matches the bound comment. A uid check would hide the stale image but leave the listeners leaking. The same pattern applies in PostAdapter and PostDetailHelperActivity. A test should rebind one holder to a comment by a different author, then fire the old callback, and confirm the photo does not change.